Three dialogs on the home screen do nothing. On first launch no one is asked for the player's age group, so topic difficulty is never set and the first-time flag never clears. The profile creator never opens, so no player profile is saved. The rate-app prompt never appears, and its link into the store is empty too. Each should show its dialog. First launch should ask for an age group, where toddler, kid and adult map to easy, medium and hard. The profile step should accept only a non-empty, unused name. The rating prompt should offer rate now, later and never.

Right now `ShowDialog_first_time`, `dialogUserProfile` and `showRateAppDialog` in MainActivity have empty bodies. The callers that decide when to show them run, but nothing appears. Because nothing is saved, the first-time setting and the show-profile-creator setting probably stay true forever. No age is stored in `MyConstant.val_age`, no user row reaches `DataBaseHelper`, and `isRateDialogeShow` is never set. The store redirect is just as empty, since `RedirectManager.rateUs` does nothing. A rating dialog would have nowhere to send the user.

For the first-launch dialog I use a `Dialog` with the `AlertDialogCustom` style and its own layout holding three age buttons. I make it non-cancelable because leaving without a choice would leave levels unset and the first-time flag still on. One shared click listener maps the button id to `AGE_TODDLER`, `AGE_KID` or `AGE_ADULT`. It then passes the age to the existing `setUpGameLevel`, which sets every topic's difficulty. It stores the age in `MyConstant.val_age` and in preferences, clears the first-time flag and dismisses the dialog. I call `setUpGameLevel` here rather than writing each topic's level again, so the age-to-difficulty rule stays in one place.

For the profile dialog the user types a name. I trim it and turn it down with an error on the field if it is empty or if `isNameInUse` reports it taken; that check probably already exists in this class. The new id is the row count from `getAll_user()`, and I close that cursor straight away. The row is written through `insertData_user` with the current age and the topic settings read from `SharedPreference` for addition, subtraction, multiplication, division, exponential, decimal and fraction. This way the profile starts with the levels the first-launch choice set. After that I save the id as the current profile, set `MyConstant.SELECTED_PROFILE` and turn off the profile-creator flag. Taking the count as the id assumes ids run without gaps. If profiles can be deleted elsewhere, that needs a look.

The rating dialog sets `isRateDialogeShow` first and then offers three buttons. "Rate now" calls `RedirectManager.rateUs`. "Never" writes 1 through `sharedPreference_never`, which the code that calls this dialog probably checks. "Later" only dismisses. Every button closes the dialog. Filling in `RedirectManager` is part of the same job. Its `rateUs` goes through `showAppInStore`, which tries the market link first. If no app can handle it and `ActivityNotFoundException` is thrown, it falls back to the web store page. I fill in the YouTube, more-apps and Facebook redirects there too. The Facebook link uses the page-id form only when `isPackageExisted` finds the Facebook app installed.

Because these dialogs are inflated by id, new layouts `dialog_first_time`, `dialog_user_profile` and `dialog_rate_app` are needed. They need the button and field ids the code looks up, plus a `profile_name_refused` string. MainActivity needs imports for `EditText` and `RedirectManager`.

Robolectric tests should pin down the following. Tapping each age button saves the matching age and clears the first-time flag, and the dialog cannot be cancelled. An empty or duplicate name leaves the dialog open with an error on the field and inserts no row. A valid name inserts a row with the expected id and selects it as the current profile. "Rate now" starts a view intent for the store, "never" stores 1, and "later" dismisses without saving anything.